Dropping an ADF task flow onto a page opened in the web page editor does not reliably get the task flow widgets. The drop reads the page's web page context, but no one creates that context manager when the plugin starts, and nothing disposes it when the plugin stops. Drops should offer the task flow's widgets for any ADF page.

Today the Activator's start path calls ViewPageContextManager.getInstance() so that the singleton exists and the listener server holds an instance of it when it initializes. On stop, it disposes the view page context manager through wpContextManager. WebPageContextManager gets neither treatment, yet the drops on a page read their IWebPageContext from it. I should still check, but probably the manager registers its editor listeners in its constructor. If so, nothing would be tracking an editor opened before the first lazy call, so getContext(editor) would come back empty.

The fix copies the existing pattern. I call WebPageContextManager.getInstance() at start, next to the view manager, and call getInstance().dispose() on stop, after the view manager is disposed and before getDefault starts returning null. I need to confirm that dispose tolerates an instance that never tracked an editor. A test should open a jspx page in the PageDesignerEditor, get a non-null context from WebPageContextManager, and check that dropped task flows, both a plain one and one that uses page fragments, offer the expected widgets.